When a user tags an activity or weight session, or edits an activity or sleep session (deletions probably go through the same edit paths), the home screen updates, but the change never reaches the cloud. Only drive data has an upload path today, and activity, sleep, graph and weight days are never sent. On another device, or after a reinstall, the user sees stale or missing data and loses their edits. Each day the user changes should be uploaded as it is now stored, and should replace the server's earlier copy of that date.

Right now the reload methods in HomeDataLoader only refresh in-memory state. reloadDataAfterTagActivitySession, reloadDataAfterEditActivitySession and reloadDataAfterEditSleepSession look up the cached ProgressData for the day's date and redraw points and cards. reloadDataAfterTagWeightSession refreshes the cached story items. Nothing is queued for upload. Even if something were queued, getUploadUrlPhrase in DataRequestModel returns an empty phrase for every type except DATA_TYPE_DRIVE, so activity, sleep and graph requests have nowhere to go. Weight has no data type at all.

I want one shared path. SyncDataUploader gets a static queueDay that wraps a single Requestable day as the only element of its kind's list, using the list names batch_get answers with ("activity_list", "sleep_list", "weight_list", "graph_list"), and saves it as a DataRequestModel. DataRequestModel gets DATA_TYPE_WEIGHT and insert paths for activity, sleep, graph and weight. Because the server keeps the latest day of each date, sending the whole stored day is idempotent and simpler than working out per-session diffs. In HomeDataLoader, a small private helper queues the day and then calls startUploadAllData on the uploader instance, so a user edit goes out right away. DailyUserDataBuilder only queues, because the sync that builds those days presumably triggers its own upload. I call the helper at the top of each non-null branch, before the cache work. A day that isn't in the cache is still uploaded, even though the UI refresh skips it.

Edge cases: a null day queues nothing, because the call sits inside the existing null checks. The helper relies on the caller having saved the day before reloading, since it serialises the object it is handed. That ordering is worth a look at each call site. In DailyUserDataBuilder, the day is re-read with findActivityDayByDay and findSleepDayByDay after saving. I should check that these cannot return null there, because otherwise a useless request would be queued. The sync log still has no upload path and keeps returning "". The javadoc for getUploadUrlPhrase needs to say that instead of claiming only drive uploads.

Tests should check four things. Each of the four reload methods saves exactly one DataRequestModel with the right dataType and a body keyed by the right list name holding one day. A null argument saves nothing. getUploadUrlPhrase maps each type to its insert path, and returns "" for DATA_TYPE_SYNC_LOG.